In the picture-browsing screen, if the screen is opened without one of the selected tag arguments, the tag comes through as null and later filtering misbehaves. Switching the filter radio option also does not start from the first page of results, so users see wrong or missing pictures.

Right now, when arguments are present, firstTag and secondTag are read with plain getString. A missing "selectedFirstTag" or "selectedSecondTag" key therefore leaves them null. The "全部" check uses a constant-first equals, so that part copes with null. Code further down that compares or sends these tags probably does not, and may pass "null" or crash. Defaulting both reads to an empty string fits the existing convention, where "全部" already becomes an empty second tag. An empty string then means "no filter" throughout, and I avoid scattering null checks at every use.

The second issue is in the radio-group change handler. It switches on the checked option and then calls loadPictures, but mStart keeps whatever offset earlier pagination left. The new filter's query therefore starts mid-list. I reset mStart to 0 right before loadPictures. The adapter's existing data probably also needs replacing rather than appending when mStart is 0; I should confirm loadPictures handles that. A test should open the fragment with no tag arguments, and check that changing the radio selection after scrolling requests the first page.